Labels in the binary node format don't survive a read-then-write cycle when they contain bytes above 127. Accented or other extended characters come back as different bytes. Reading sign-extends each byte into a char. Writing uses the platform's default encoding, so the result depends on the machine. Exported files are also left open if writing throws partway through. Labels should round-trip byte-for-byte on every platform, and the output file should always be closed. Otherwise, editing and re-saving a game file can silently corrupt names.

When BinNode reads a label (the label kinds and the lightmap-name kind), it builds the string by casting each buffer byte straight to char. A byte such as 0xE9 is signed, so it becomes a char in the 0xFF00 range instead of U+00E9. On the way out, label.getBytes() uses the default charset, which could be UTF-8 or something else. That char then turns into an unpredictable byte sequence, probably a replacement character or several bytes. So the label changes and can change length, which would also throw off the length field written with it.

The fix is to make the two directions exact inverses. On read, I mask each byte with 0xFF so every byte maps to a char from 0 to 255. On write, I encode with ISO-8859-1, which maps exactly those chars back to the same single bytes. I prefer this pair over reading with a named charset like UTF-8. The format is one byte per character, and arbitrary bytes must survive even when they aren't valid in any multi-byte encoding. The same mismatch exists in DT.getString and in the other writers that call getBytes() with no charset, so those need the same treatment to stay consistent. In export, I move the FileOutputStream into try-with-resources so a failing write() still closes the file. The log line moves out of the try, since it cannot fail.

A test should read a node whose label contains bytes in the range 0x80 to 0xFF and write it back. It should then assert identical bytes, both for the zero-terminated labels and for the lightmap name, which has no terminator.